The header totals on the LuBaoBi tab list (total amount and used amount) are only refreshed on the first load, or when a fresh response carries the same numbers. When the values actually change, nothing is broadcast, so the display shows stale figures. The header should update whenever the server-side totals differ from what is cached.

In the response handler, `price` caches the last total and used strings. An `EventMsg` with code 1 is posted to EventBus when `price[0]` is empty, or when `price[0]` equals the new `bean.getAmountTotal()`, or when `price[1]` equals the new `bean.getUsed()`. That is backwards. An unchanged response re-posts the same values, while a response where both numbers changed posts nothing, so whoever listens for that event probably never sees the new totals. The fix is to negate both equality checks, so a post happens on first fill or when either value differs from the cache. I keep the existing string comparison ("" + value) rather than switching to numeric comparison, so the cache and the comparison use the same form.

The empty check on `price[0]` still covers the very first response. A test should pin down three cases. The first response posts once. A refresh with identical totals posts nothing. A refresh where only `used` changes posts the updated pair.